The game room no longer fits the room widgets and command handlers it calls. After a round resets, the bottom speak button and the seat redraw go through entry points that the speak button and the room-info handler probably no longer offer under those names, so these calls need to match what those classes provide. Other room code also needs to read the room's stay-duration stat name and value, to know whether mixed mic is on, and to keep hold of the prophet result subscription. These must work even after the game type is released.

Today the reset path in the presenter checks the user's seat. A seated user (getSelfSeat() > 0) gets showSeatedState on btnSpeak, and anyone else gets showUnseatedState. Then the path casts the 2001 handler to CmdHandler2001 and calls refreshRoom(null, roomInfo). The sibling handlers use a smaller set of calls on the button: resetIfNotSpeaking, showBarrage, forbidSpeak and startSpeaking. So the presenter's calls probably point at names the button and CmdHandler2001 do not expose. I will switch the callers to those names instead of adding aliases to the widget. Aliases would leave two ways to reach each state. A seated user maps to resetIfNotSpeaking, which also leaves a speech already in progress alone. An unseated user maps to showBarrage, the same choice CmdHandler2001 makes for the audience and CmdHandler2003 makes for someone out of the game. For the redraw, handleBody is the handler's own entry point. I still need to confirm that it accepts a null first argument the way the old call relied on.

Other code needs three things from the presenter. The first is the stat type and value for the stay duration. These come from gameType.type_name and String.valueOf(server_type_value), and both must fall back to an empty string when gameType is null. The second is the mix-mic state, which I read from the selected state of gameCenterBinding.layoutCenterMixMic.imgMixMic, since that is where UAHandlerMixMic keeps it. The third is a Disposable field for the prophet result. I should check that it is disposed when the room is left.

Tests should check the empty strings when gameType is null and the name and value when it is set. They should also check that the mix-mic reading follows the switch, and that a reset sends a seated user to resetIfNotSpeaking and an unseated user to showBarrage.